The invoice preview screen no longer fits the shared redux and navigation setup that the sharing screen already uses. Its view model does not match the preview screen state or the invoice mapper. Its store cannot navigate, so the close button and the share flow from a saved invoice cannot leave or move past the preview. After process death, restored state does not go through the reducer's init handling, so the screen source and the invoice are not set. Leak reports for the cleared view model and its closed scope do not say why each object was expected to be gone. The preview should build, navigate, restore and report leaks like the other screens.

Today PreviewViewModel builds its Koin scope and hands the store `viewModelScope` as its only parameter. It saves state with a lambda that returns the raw `previewParams`. It maps the invoice through `interactor.mapper.toEntity`, and it builds a PreviewScreenState with `loadingState`, `submitButtonText` and `invoiceJson`. The screen now reads `state.invoiceString` and `state.buttonText`, so these names no longer line up.

The store does not need a coroutine scope from the view model. Epics are already registered with `store.registerEpics(viewModelScope)`, so they stop when the view model is cleared either way. What the epics lack is a way to navigate. The close button now dispatches NavigateBackAction, and the registry calls `viewModel.navigateRoutes(controller)`. I will pass `this@PreviewViewModel` to the store, the same way InvoiceSharingViewModel passes itself as its route dispatcher. I need to confirm that the preview view model's class header implements NavigationDispatcher and that the store's Koin definition expects it. Saving the raw params loses the reducer path, because PreviewReducer only takes `source` and `invoice` from an InitPreviewAction. So the restore lambda should wrap the params in InitPreviewAction, and a restore then replays init instead of skipping it.

The rest is renaming to match the current APIs. The mapper call becomes `mapToEntity`. The screen state fields become `placeholderState`, `buttonText` and `invoiceString`, and the empty-string-without-invoice rule stays as it is. The ref watcher calls become `watchRef`, each with a reason: "ViewModel is cleared" for the view model and "Scope is closed" for the scope. The scope is still watched only after `scope.close()`. Other callers of the old watcher and mapper names probably need the same rename, so I will search for them.

A test should check four things. A restored saved state dispatches InitPreviewAction, so the store's `source` and `invoice` match the params. The uiState carries the button text, the placeholder state and an empty `invoiceString` when there is no invoice. Dispatching the close action reaches the navigation dispatcher. Clearing the view model reports both objects to the watcher with their reasons, and the scope is reported after it is closed.